Toast calls across the app pass bare integers such as 1, 3 and 4 to pick the toast style. A reader cannot tell which number means success, error or info, and a mistyped number would go unnoticed. Every call site should instead name its style with the toast library's own constants, so that each message's intent is clear while its look stays as it is now.

Today GeneActivity's geneList callback calls AlertToast with magic numbers. A network failure passes 3, and so does a status 500 response with its "error 500" prefix. Any other non-zero status passes 4. Elsewhere a success toast uses 1. The numbers probably line up with TastyToast's type constants: 1 for SUCCESS, 3 for ERROR, 4 for INFO. I should still confirm that against the library, and check that AlertToast hands its int straight through. I'll switch to TastyToast.ERROR and TastyToast.INFO and add the import. I'm not adding local constants, because the library already names these values and wrapping them again would only add another layer to keep in step.

The same pattern appears in CellListActivity, MineFragment, EcikAdapter (including its Javadoc), EcikListActivity and other files. All of them need the same swap so no bare numbers are left. Behaviour must not change. The swipeRefreshLayout.setRefreshing(false) calls and the branch logic stay as they are. A test, if any, should check that each path still shows the same toast type it did before.